The view-binding classes call helpers from an unclear `l2` package under meaningless names like `d_2.b` and `d_2.c`. That makes the binding code hard to read and maintain. They should use the standard ButterKnife runtime helpers so each lookup and cast says what it does.

Right now the Font view holder binding imports `l2.d_2`. It binds `textView` by passing the result of `d_2.c(view, id, description)` into `d_2.b(..., id, description, TextView.class)`. It binds `rootView` with `d_2.c` alone, with no type class. Going by how they are used, `c` is a required-view lookup and `b` is a checked cast. I still need to confirm that those helpers really do what ButterKnife's `Utils.findRequiredView` and `Utils.castView` do, with the same arguments and the same error reporting by field description. If they match, the swap is mechanical. The ids, the description strings, `TextView.class`, the untyped `rootView` and the unbind behaviour all stay the same.

The same pattern shows up in every `_ViewBinding` class. That includes `ExportActivity_ViewBinding`, where the click listener `b_2` with its `a(View)` method maps to `DebouncingOnClickListener.doClick`, and the mood holder, where `d_2.a` builds the array of mood views. All of these must change together so `l2` can be dropped. A test should inflate a layout with one id missing and check that the exception names the field. It should also check that a view of the wrong type makes the cast fail.